The conversation screen for the translate modes is not part of the build yet. Launchers can pass a product, a translate mode and a first-use flag, but nothing brings the screen up with its view models. Its translation view model and its earbud-connection view model cannot be resolved through dependency injection, and its first-use mode introduction page cannot be injected either. The screen should open and start the chosen mode, show the introduction on first use, and react to earbuds dropping or reconnecting. Without this, none of the swipe, listen, conference or interview modes can be used.

Right now this activity component has an inject method for each activity that is in the build. For the ones that are not, the method is commented out under a "waits for ... to come into the build" note. The conversation screen is one of those: its import and its inject method are commented out. So are the map entries for TransDeviceViewModel and TransViewModel in `viewModelKeys`, along with their `_HiltModules` imports. The history, search and text-translation pieces next to them are already live.

The cause is simply that the screen and its two view models were never wired in. The new activity gets both view models through `by viewModels()`, and its superclass injects it through this component. So three things are needed here. The inject method for the activity has to exist with `@Override`. The two view model keys have to be registered so the factory accepts them. And the imports have to be live.

I am turning the commented lines back on exactly as they were written, not writing the entries fresh. Most keys in the map are `Boolean.TRUE`, but the two commented entries use `TransDeviceViewModel_HiltModules.KeyModule.provide()` and `TransViewModel_HiltModules.KeyModule.provide()`. I keep those forms so the entries match what the modules themselves declare. The key strings have to be the fully qualified names "co.rendania.module_translate.ui.vm.TransDeviceViewModel" and "co.rendania.module_translate.ui.vm.TransViewModel". If they do not match the classes, the factory probably refuses the view model at runtime rather than at compile time.

Other places have to move together with this one. The view model switch provider needs its cases 43 and 44 uncommented. Case 43 builds `TransDeviceViewModel` with no arguments. Case 44 builds `TransViewModel` from the message repository and the translate repo. A key with no matching case, or a case with no key, would break in a confusing way. The screen also hosts TransIntroductionFragment for a mode's first use. So the fragment component has to implement that fragment's generated injector and carry a live `injectTransIntroductionFragment`. The settings, text-translation, zero-play and AI summary entries stay commented here, since the screen does not need them yet. The activity loads its pager adapter by class name, so I still need to check that `FragmentPagerAdapter` is in the build before the swipe modes can work.

For tests, the new Robolectric test drives `TransViewModel` in speaker mode the way the screen does: the mode starts, audio flows, and the mode stops. It should pin down that the view model is built with its two repositories and behaves correctly across that lifecycle. Beyond that, compiling is itself a check on this file, because each `@Override` has to match a method in the component's interfaces. A launch of the activity would also confirm that both view models resolve through the factory rather than failing on a missing key.